In the community list, searching by name only works once. After typing a name and then deleting or changing characters, people who should match do not come back, and clearing the search does not restore the full list. Every search should run over all members.

The filter in CommunityRowAdapter loops over `models` and does a case-insensitive prefix match on "first last". With an empty constraint it returns `models` as the result. `publishResults` probably assigns the filtered values back to `models`. If so, each search narrows the very list that the next search reads from. Backspacing from "Joh" to "Jo" then cannot bring back entries that were already dropped, and an empty query only returns the last narrowed list.

My fix is to keep a second reference, `allModels`, set in the constructor to the list the adapter was given. Both the matching loop and the empty-constraint branch will read from it, and `models` stays the list the adapter displays. This is less invasive than changing how `publishResults` stores results. The filtered results for a non-empty constraint are always a new ArrayList, so the original list is never changed by filtering. If a caller later changes the list it passed in, `allModels` will see that change, because it is the same object.

A test should filter "Jo", then "Joh", then back to "J", and finally to an empty string. It should check that each step matches against the full set and that the last step restores every row.